The wallet screen, like the order, henhouse and coop screens, drives its Lottie animation view and pull-to-refresh layout through one-letter methods such as a, b, c, d and e. Their meaning cannot be told from the call sites, and they do not match the documented names of those libraries. The screen also formats hatched amount, stock price and stock value through three separate format helpers. I want every call to use the libraries' real method names and one shared decimal format helper. Screen behaviour must stay exactly as it is, and the code must become readable and maintainable.

Today WalletActivity sets up the withdraw animation with b(true) and a(true). It checks d() before it clears the animation on scroll, and it attaches a listener with a(listener). It replays with b() and with c() followed by b(), and it turns off looping with c(false). The refresh layout gets c(0.4f), a(this) and a(false), and e(true) runs when a response arrives. The mentor check reads AppConfig.AppConfigHolder.getConfig().mentor_sys. Several values are formatted through StringUtils.getNumberFormat, getPriceFormat and getValueFormat.

The trouble with the one-letter names is more than looks. They are overloaded by argument type: a(true) and a(listener) do unrelated things, and so do c(), c(false) and c(0.4f). Nobody can check that the screen does what the comments say without looking up what each letter maps to. I map each call to the library's public name. On the animation view these are useHardwareAcceleration, enableMergePathsForKitKatAndAbove, isAnimating, addAnimatorListener, playAnimation, resumeAnimation and loop. On the refresh layout they are setHeaderTriggerRate, setOnRefreshListener, setEnableLoadmore and finishRefresh. I keep the arguments, the 0.4f trigger rate and the call order as they are. The second animator's end handler calls resumeAnimation and then playAnimation. That pair looks redundant, but removing it is a behaviour question and out of scope for this change, so it stays.

I could wrap the library calls in small helpers on a base activity. The other screens have the same pattern, though, and a wrapper would only add a second layer of names. Calling the real API directly lines up with the libraries' docs. OrderFragment, HenhouseActivity and HenhouseFragment need the same treatment, along with the XTabLayout calls in OrderFragment, which become addTab, newTab, setText, OnTabSelectedListener, Tab and getPosition. Every other caller of AppConfigHolder.getConfig has to move to getInstance too, and I still need to search the rest of the project for those callers.

The formatting needs the most care. Hatched count, today's price, stock value and the chart's price labels all go through StringUtils.getDecimalFormat. The henhouse screens also drop getStockFormat and getRichFormat, and getIntFormat moves to an integer format helper. If the old helpers had different patterns, such as a price with a fixed number of decimals or a grouped count, the shown text would change. I have to compare the patterns before I fold them into one. The chart label also parses text with Double.parseDouble before it formats, so the same decimal format has to give a sensible axis label.

Some edge cases have to keep working. The destroyed check in the response callback still returns before finishRefresh is called, so the spinner handling stays as it is on this screen. The mentor image stays VISIBLE only when mentor_sys equals 1 and GONE for any other value. The scroll callback still clears the animation only while isAnimating reports true.

A test should check several things. The mentor entry's visibility follows mentor_sys being 1 or not. The refresh layout's refresh finishes after a wallet response while the activity is alive. The formatted hatched, price and value strings match the expected outputs for a few sample numbers, including zero and values with many decimals. That last check catches any drift from merging the format helpers.